The game screen's field names make the code hard to follow. The first flock of birds is stored under a generic name, `particlesA`, even though it is set up, spawned, moved and animated the same way as its partner `bird2Objects`. The frame sets also have unclear names: `bird2Frames` and `scratchFrames` do not say which sprites they hold. Anyone reading the spawn, update and draw code has to trace each array back to its images to learn what it represents. The names should say what they hold, so the screen can be maintained safely. Behaviour must stay exactly the same.

The game screen reads its objects and sprite sets from `state`. At setup, every entry in `particlesA` and `bird2Objects` gets `init(10, 0, 0, 0, 0)`. The comment says an x of 10 parks an object off-screen, because the draw pass skips anything outside -1.1..1.1. When `phaseTimer` reaches 150, the entries of `particlesA` are re-initialised at x -1.2 with small random velocities and a random type. Each frame their positions advance by their velocities, and every third frame their `type` is bumped. In the draw pass, `bird2Objects` pick a frame from `bird2Frames` by `type` modulo its length. Later, `scratchB` is drawn from `scratchFrames`. It moves at twice `SoundManager.lowerBound` and wraps to `1 + scratchFrames[0].getWidth()` once its x drops below -3.

None of this is wrong. The problem is that the names hide the meaning. `particlesA` is handled exactly like `bird2Objects`, so it is the first group of birds. A name like "particles" sends a reader looking for a particle system that does not exist. `bird2Frames` holds the white bird sprites. `scratchFrames` holds the air animation that `scratchB` plays. I want to rename these to `bird1Objects`, `whiteBirdFrames` and `airFrames`. This matches the other identifier cleanups going in alongside this one: the opponent fields become `frameIndex` and `kind`, and the exit handler now refers to `Start`.

I am renaming only. Restructuring, such as merging the two bird groups into one array, is not part of this. The two loops differ after the shared setup, so merging them would risk changing behaviour in a change meant to be neutral. I also leave `scratchB` and `scratchA` alone for now. Renaming `scratchB` would spread into the state class and possibly into save or restore code, and I am not sure of every place it is used. `scratchFrames` is only a sprite set, so its new name stays local to drawing.

The arrays are declared on the state object, not in this file. The declarations and any places that load textures into them need the same renames, or the build breaks. I still need to check the state class and the texture loading code for `particlesA`, `bird2Frames` and `scratchFrames`. Since Java resolves these at compile time, the compiler will flag any use I miss. Nothing here is stored by name in preferences, unlike the `imgNo` and `OppId` keys. Those keys keep their string names even though the fields behind them change.

Edge cases are limited to keeping expressions intact. The wrap position for `scratchB` must still use the width of the first frame in the same set it draws from. The frame choice for the second birds must still take `type` modulo the length of the same array it indexes. Mixing up the two arrays in either spot would mean indexing one array with another's length.

A test should confirm that behaviour is unchanged. Both bird groups should start at x 10 and be skipped by the draw bounds. The first group should spawn at x -1.2 when `phaseTimer` hits 150. Its `type` should advance every third frame. `scratchB` should wrap to one plus the first air frame's width once it passes -3. A clean compile with no leftover references to the old names is the main check.